On the points-to-coins exchange screens, typing a number too large to fit in an int (for example 99999999999) crashes the app instead of being refused. Such input should get the same "所输入大于可兑换数量" toast as any amount above the convertible limit, and no conversion request should go out.

Today JiFenDuiHuanDialog, ArcJFDHFragment and TbjJFDHFragment2 all call Integer.parseInt on the field text. They trust the layout to allow digits only, and nothing stops a run of digits from overflowing int, so parseInt throws NumberFormatException. This happens in the dialog's tv_next handler, in the fragments' typing checks and in their onClick checks. With only digits allowed, an unparseable value can only mean "too big", so the honest answer is the existing over-limit toast followed by a return. Parsing as long would also work, but a long can still overflow. Catching the exception keeps each path's current shape. In TbjJFDHFragment2 the typing path only warns, and I keep it warn-only.

For the dialog, the test fills ed_nav with 99999999999 and taps tv_next. It should assert the toast text and that no POST /api/user/coins/convert is sent.